The field names in EntityWrapper for the running sequence and the forced-movement data are misleading. `objectId` actually holds the sequence id, and `deltaA`–`deltaD`, `targetX` and `targetY` give no hint of what they store. Rename them so that the player-update decoding and its tests read correctly and are harder to misuse.

In EntityWrapper, `objectId` is documented as the running sequence, -1 for none. The update decoder in SessionFactory compares it against the incoming seqId, uses it to look up the priority in SequenceInfo, and assigns it. The six movement fields are read in order: two shorts, two ints, then two tick-relative values that have the current tickCounter added. After that, the first four are offset by trailX[0] and trailY[0]. So they are start X/Y, end X/Y, start tick and end tick, not deltas or a target. The movement comment already says "start and end offsets, start and end times".

A pure rename fits the need. The multiplier constants stay attached to each field exactly as they are, and so does the initializer on the sequence field. Nothing about the encoding changes. Every reader and writer has to follow: the decoder in SessionFactory, and the NetworkTest assertions on the end coordinates, the end tick and the sequence id. Other references across the project still need a look. The existing tests should pass unchanged in value, which shows the behaviour is the same.